The filter adapters for brands, categories and subcategories all keep their list in a field called homeBrandProductModelArrayList. That name looks like leftover copy-paste from a home-screen brand adapter. The subcategory view holder also calls its text view brandName. These names mislead anyone reading or extending the filter screens. Each list and view should be named for what it actually holds. Behaviour must not change.

FilterBrandAdapter stores its ArrayList<FilterBrandModel> in a public field named homeBrandProductModelArrayList. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. The name has nothing to do with filtering. FilterCategoryAdapter and FilterSubcategoryAdapter use the identical name for their own lists, which probably means they were cloned from one template. So I am renaming the field to match its element type: filterBrandModelArrayList here, filterCategoryModelArrayList and filterSubCategoryModelArrayList in the others. In FilterSubcategoryAdapter the ViewHolder's brandName TextView becomes subcategoryName, because it is bound to R.id.subcategorytextfilter.

This is a pure rename. Nothing changes in how items are bound, how clicks are handled or what getItemCount returns. One risk remains. These fields and the subcategory holder's text view are public, so any activity or fragment that reads homeBrandProductModelArrayList or brandName directly will stop compiling. I still need to search the project for those references and update them. FilterCategoryAdapter already has a separate filterSubCategoryModelArrayList field, so its new name has to stay distinct from that one. No new test logic is needed. A successful build, plus the existing filter lists still showing and highlighting the same rows, is enough to confirm it.